The native method declarations in CGateImpl have inconsistent and misleading parameter names. The string passed to conn_new, lsn_new and pub_new is called key or state in different places, and the string passed to the open methods is called mode. Elsewhere the same kind of argument is a settings string. On top of that, pub_getscheme and pub_newscheme name their handle listener even though they take a publisher. Readers of this JNI surface should be able to tell what each argument is from its name alone, consistently across connection, listener and publisher.

Today CGateImpl declares static natives for connections, listeners and publishers. Each object has a constructor that takes a string, plus an open method that takes another string. The constructors call that string key (conn_new, pub_new) or state (lsn_new). All three open methods call it mode. Both strings are really configuration, so I'll call them settings everywhere. The publisher scheme methods pub_getscheme and pub_newscheme take a long named listener. That looks like it was copied from lsn_getscheme and lsn_newscheme. Their siblings pub_destroy, pub_open and the rest all name the handle publisher, so the two scheme methods should too.

This is purely a rename of parameter names. Java parameter names are not part of the JNI mangled symbol, and the types and order stay identical. So the native library needs no rebuild, and callers are unaffected. I'm deliberately not touching signatures, for example adding overloads or splitting settings into structured arguments. That would ripple into the C side and every caller, and the problem here is only readability. I'll still check that the Javadoc and the callers that build these strings agree with the new wording.

While I'm tidying, P2TypeComposer has a lock field misspelled calendarLoc. I'll rename it to calendarLock in its declaration and in both uses in composeLongAsTime. That is also behavior-neutral.

There is nothing new to test beyond compiling. The existing tests that open connections, listeners and publishers should pass unchanged, which confirms the native bindings still resolve.